Tapping a related-video item hides the whole item container. Only the duration label should be hidden during the click animation. Nothing brings the container back, so the item can stay blank. The listener's constructor should also accept the same plain no-argument callback type it stores, rather than the adapter's own action type.

In kind 0 of `PlayerClickListener.onClick`, the code sets `binding.container` to GONE before animating the clicked view's parent. The delayed routine that restores visibility after a click probably works on the time label, `txtTime`, not the container. So the container is hidden and never shown again. The fix is to hide `binding.txtTime` instead, so the hide and the delayed show act on the same view. I will update the comment to say "duration label". If the parent is not a View, no animation starts and the action is never passed on. That stays as it is.

The constructor takes a `RelatedVideoAdapter.ClickAction`, but the `action` field is a `kotlin.jvm.functions.Function0`. I will declare the parameter as `Function0` so the assignment matches the field's type. Callers that build this listener still need a look, to check that they pass a plain lambda. A test should check that clicking a related item leaves the container visible and hides `txtTime`. It should also check that the action is handed on once the animation ends.